Most of the video date tests are switched off with the note "Fails under Robolectric as the app joins it now". That leaves the main date flow unchecked: the search screen, joining a room, switching camera, leaving the queue, reporting, picture-in-picture, the event-over screen and the no-show partner. Two behaviours have no test at all. One is a user who grants camera and microphone later, after first refusing. The other is a user who finishes rating a date and should go straight back to the queue. All of these should run again and protect the flow.

Today the suite for the video chat screen opens a `VideoChatActivity` through a controller and checks the engine, the view model state and the documents in `DocumentStore`. Nearly every test, the queue-join case included, carries `@org.junit.Ignore` with the same note about the app joining under Robolectric. The permission-denied case still runs, but `j49_startDateJoinsTheQueue` does not. The denied case stops at checking that `CameraMicPermissionActivity` was started. So nothing currently proves that the permission screen goes away once access is given, or that the chat screen recovers.

The ignore note suggests the failures come from the activity joining the queue or channel while the tests set up, probably before the fakes and the main looper are in a state the assertions expect. Whatever app-side work that needs still needs a look. My part here is to put the tests back on and make each one wait for posted work at the right points. `j53_exitLeavesTheQueue` is the clear case. Clicking the positive button on the exit dialog probably posts the finish instead of calling it directly, so I idle the main looper before asserting `isFinishing()`.

I prefer to drive everything through Robolectric's lifecycle rather than call private hooks. For the permission screen, I build `CameraMicPermissionActivity` from the intent the chat screen actually sent. I check that it is not finishing, grant both permissions on the application shadow, then pause and resume it. It should then finish on its own. That is the user's path: leave for settings, come back. For the new `cameraGrantedLaterBuildsTheEngineOnReturn`, I deny both permissions before opening, so `engine()` stays null. Then I grant them and cycle the chat controller through pause and resume. After idling, the engine should be previewing, the state should be `VideoChatState.Idle`, and `localVideoViewContainer` should hold exactly one child view. The one-child check guards against a second preview surface being added on every resume.

The rating return belongs inside `j50`. After the countdown, `DateRatingActivity` is started for `OTHER` and the channel is left. I feed back `RESULT_OK` with `receiveResult` and idle. The user's queue document under `video_date_coordination/<event>/queue/<me>` should exist again, and the header should read "Finding your next date…". Without this, a rating could quietly leave the user stranded outside the queue.

Edge cases I keep in mind: the denied-then-granted path must not build an engine while permissions are still missing. The resume path has to cope with the engine not existing yet. The event-over test opens with a start time a minute in the past and still expects the participant's `active` flag to be false. Other suites touched by the same joining issue, such as the profile tests, are probably being re-enabled alongside this one. Any app-side handling of permissions on resume, or of the rating result, still has to be confirmed to exist before these pass.

The tests should pin down four things. The permission screen closes once both permissions are granted. A later grant builds and previews the engine with a single local view and an idle state. Returning from the rating puts the user back in the queue with the searching header. Exiting through the dialog finishes the screen and marks the participant inactive. The re-enabled cases should keep their existing assertions unchanged.